SplashService keeps running in the background whenever there is no splash image to show. This happens when the response has no valid or unexpired redirect, or when the image URL is empty. The service should stop itself in every such case, so it does not linger and hold resources.

Today stopSelf is only called from the Fresco fetch callbacks inside showSplashImage. Those callbacks run only when a non-empty URL is fetched. So the service is never stopped in several cases: the network callback's nested checks fail (no redirect list, or an expire_timestamp earlier than System.currentTimeMillis()), or showSplashImage gets an empty URL. The doc comment on showSplashImage admits the empty-URL case outright. I could add stopSelf to each failing branch of the nested ifs, but that scatters calls. It is simpler to return right after showSplashImage is called and put a single SplashService.this.stopSelf() at the end of the callback. Then every path that does not reach showSplashImage falls through to it. Inside showSplashImage, an else branch stops the service when the URL is empty.

The fetch path must not call stopSelf early, because the callbacks still need the service alive while the image downloads. The early return guarantees that. A test should pin down these cases:
- an expired timestamp stops the service
- an empty list stops the service
- an empty URL stops the service
- a valid URL stops it only after the fetch completes

I should update the doc comment to match.